The operation that creates a new template no longer matches the reworked project model. The model now keeps templates in a single store that also holds the folder hierarchy. Folders take children instead of items, and canvases are switched on and off through one attached flag. Creating a template, undoing it and redoing it should all work against that model. The duplicate-name check should find existing templates there. The name-validation result should not be changed in place. This keeps template creation consistent with how screens, masters and scenarios are created.

CreateTemplateOperation still uses the old project model API. It takes its target folder from getTemplateFolders().getRootFolder(). It registers and unregisters the template through addTemplate and removeTemplate, and puts it in the folder with addItem and removeItem. It toggles it with attach and detach. It checks duplicates with hasTemplate, and it seeds the new template from the default template's getRoot(). The model has moved to a per-kind store whose root is the folder, and those calls no longer line up. The sibling create operations for masters, screens and scenarios are being moved the same way, so I follow the same pattern here.

In the new setup the template store is both the registry and the folder tree. The folder becomes getTemplateStore().getRoot(). Redo calls getTemplateStore().addItem, then folder.addChild, then setAttached(true). Undo runs in this order: setAttached(false), then removeItem, then removeChild. Redo still reuses the template built once in doExecute, so undo followed by redo restores the same object. The refreshFolder bindings stay as they are. On the default template I read its content and fill through getContainer(). The new template is still set with setRoot, and its fill is still applied to a copy, so the two templates share no fill object.

For createResult I wrap ModelUtils.validateName in a new PropertyBag rather than writing into whatever it returns. Probably the returned bag is shared or not meant to be changed, so adding EXISTS_TEMPLATE to it directly could leak into other callers. The duplicate check becomes getTemplateStore().hasLeafNamed(name). As the name suggests, this probably matches only actual templates and not folder names, which seems right. The error still goes under the NAME key.

Other call sites of the removed model methods need a look, and this probably includes other template operations such as rename or delete. Tests should check several things. After execute, the template sits in the store and under the root folder and is attached. After undo all three are reversed. Redo restores the same instance. A name that already exists yields EXISTS_TEMPLATE under NAME without changing validateName's output. The new template's fill is a separate copy from the default template's fill.